The dp/sp conversion helper has been renamed in the shared utility package. Call sites such as the shake animation helper still point at the old name, so the build breaks. Callers also want to reach the shake helper through an explicit instance accessor, the way they do elsewhere.

Right now ShakeHelper.shake builds two ObjectAnimators whose peak offsets come from DensityHelper.dpToPx(context, 10) and DensityHelper.dpToPx(context, 20). The unit conversion helper is becoming DimensionUtils across the project, and other callers like ScrollTurnDialog switch to it too, for spToPx. So this object has to follow, or it won't compile. I keep the same arguments and the same toFloat() conversion, so the animation amplitudes, the 1100 duration and the RESTART repeat mode stay as they are. The rename reaches other files as well, and I still need to search for any leftover DensityHelper references and imports.

I'm also adding an instance property that returns this. Some callers probably use a Java-style ShakeHelper.instance accessor. The other option is rewriting each of those callers, but a one-line getter on the object is less churn. A test should check that shake still sets up both animators with the converted offsets, and that instance is the same object.